The trailers menu still takes its start-up input as a `BaseMenu$1`, an unclear nested type, and reads a `selectedButtonID` field from it. Other menus are moving to one shared, named start-state type. This menu should take that shared type and read the selected button from it the same way the other menus now do. Otherwise it no longer fits the menu base's start-draw contract and will not build.

Right now `TrailersMenu.OnStartDraw` takes a `BaseMenu$1` and, on both branches (with or without `mScrollCtrl`), calls `setSelectedBtnByID(inputData.selectedButtonID)` when `Studio == 1`. The sibling menus (`ExtendedInterviewsMenu`, `PlayMovieMenu`, `ResumeMenu`, `CustomTemplateMenu`) are being switched to `Menus.Menus.Base.StartState`. In that type the selected button is `buttonId`, the start type is `type`, and the payload is `data`. Once `BaseMenu` dispatches with `StartState`, this override probably stops overriding anything, so the base would no longer call it, or it fails to compile.

I'm keeping this to the narrowest fix. I swap the import and the parameter type and rename the two field reads to `buttonId`. The surrounding logic stays exactly as it is: `CalculatePosition`, the parent reselection, `SetTopMenuButtonList(-6)`, and the `AdjustFromIndex` bracket. This menu doesn't touch `type` or `data`, so nothing else needs mapping. Any other overrides in this class that still take `BaseMenu$1` need a look. A test should start the trailers menu with Studio 1, both with and without a scroll control, and check that the button named by `buttonId` ends up selected.